The sensor settings screen's view model no longer matches the shared view-model and error-handling helpers, which have been reworked across the app. It still registers subscriptions for disposal, subscribes use cases and routes armed-device errors in the old style. It also builds the alarm-delay and disconnect setting cells with argument names those cells no longer accept. The screen should work as before against the current helpers and cell configs. Disconnecting, adding to and removing from a room, and showing settings must behave the same, with armed-device failures still producing the same user-facing events.

Right now `SensorSettingsViewModel` wraps each subscription in a call to `addToClearedDisposable(...)`: the device stream in `initWith` and the disconnect call in `onDisconnectDevice`. It passes use-case lambdas to `simpleSubscribeWithError` as `execute`. In three places it sends a failure into `handleArmedDeviceErrors` as a free function. Each call passes `isArmedDevice = it.serverError` and four callbacks: `deviceMoveDeviceError`, `roomMoveDeviceError`, `deviceRemoveError` and `onError`. Those three places are the room-remove error handler, the disconnect error handler and `showRoomSelectError`. The cell configs take `zwaveId`/`deviceId`/`delayTimeSec` and `deviceZWaveList`/`showDeleteDialog`.

The shared helpers have moved on, and other view models are already being switched over. `BaseDeviceSettingsViewModel`, `ValueStatisticsViewModel` and `RecordsViewModel` now call `.addToClearedDisposable()` on the `Disposable` itself. `BaseDeviceSettingsViewModel` passes `factory =` to the subscribe helpers. It also calls `throwable.getServerError().handleArmedDeviceErrors(...)` as an extension. This class has to follow the same shape, or it won't build against the updated base class and utilities. The import switches from `serverError` to `getServerError` for the same reason.

The conversion is mechanical, but the callback mapping needs care so no event changes.
- `deviceMoveDeviceError` becomes `onArmedSensorError`.
- `roomMoveDeviceError` becomes `onArmedRoomError`.
- `deviceRemoveError` becomes `onArmedLocationError`.
- `onError` becomes `onUnknownError`.

I keep every posted event exactly as it is. Room select and room remove still post `MoveArmedDeviceError` for the sensor and location cases. Disconnect still posts `DisconnectArmedDeviceError`. The room case still posts `MoveDeviceIntoArmedRoomError`, with `sensor.roomName ?: ""` or the chosen `roomName`. `hideProgress()` still runs before the mapping in each handler. I'm assuming the renamed callbacks cover the same server error cases as the old ones. The names suggest that, but I should check the helper's implementation.

For disposal, the extension must be called on what `subscribe(...)` returns, not on the Observable or Completable upstream. In `initWith` the chain ends with the two-argument `subscribe`, so I append `.addToClearedDisposable()` right after it. The same goes for the disconnect call, whose subscribe spans several lines. If that call is missed, the device stream in `initWith` would outlive the view model and keep calling `putState`.

The cell configs just need their new parameter names, mapped one to one:
- `endpointId = sensor.endpointId`
- `sensorId = sensor.id`
- `delay = sensor.alarmDelay`
- `zWave = sensor.zWave`
- `shouldShowDisconnectDialog = shouldShowDisconnectDialog()`

The positional arguments to `DeviceDisconnectSettingCell.Config` stay in the same order. Behaviour elsewhere stays the same too. `sensor.roomId!!` in room removal is still guarded only by the remove cell being shown for a non-blank roomId. The "not available" branch of disconnect is untouched.

Tests should pin down the error routing. For each of the three error paths, a failure carrying each armed-device server error should produce the matching event with the right name. A non-server error should reach `handleException`, and progress should be hidden first. A test should also check that the `initWith` subscription and the disconnect subscription are disposed when the view model is cleared. Finally, the built settings list should hold alarm-delay and disconnect cells with the sensor's endpoint id, id, delay and zWave values.